The parameter that picks an album is called `lock` in the album file loader and the file hider. That is misleading, because the value is the album's id: it is stored in the `albumId` column and used to query an album's files. Callers and maintainers should see the real meaning so they pass the right value.

In AlbumFileLoader.loadFiles, the String called `lock` goes straight to HiddenFileDatabase.getFilesInAlbum along with the user name. In FileHider.importFiles, the same value is written with values.put("albumId", lock) and passed on to VaultFiles.importMedia. So it is an album identifier, and calling it `lock` suggests a password or lock state. I am renaming the parameter to `albumId` in both methods and in the class comments ("by albumId", "under the given albumId").

This changes no behaviour. The argument order and types stay the same, the listener is still never called when there is no database instance, and the original file is still deleted only after importMedia returns true. The interface declarations of FileListLoader and AccessRequester probably still use `lock` and should be renamed too, for consistency. Other callers or implementations that use the old name also still need a look. A test only has to confirm that the files loaded for an id match the files imported under it.